The carousel gallery view holder in the snippets library is being generalised: it drops its "Z" prefix, and its click-listener property changes name. MultiActionClickListener's case 11 still refers to the old class and property, so this file no longer compiles. Carousel gallery item clicks should keep reaching the same callback through the updated view holder.

In MultiActionClickListener, case 11 casts target to ZCarouselGalleryViewHolder, casts payload to ZCarouselGalleryRvDataItem, and calls onCarouselGalleryItemClicked on the holder's galleryListener. That holder is now CarouselGalleryViewHolder, and its listener is exposed as interaction, so the import, the cast and the galleryListener call all break. I only need to point the import and the cast at CarouselGalleryViewHolder and call onCarouselGalleryItemClicked through interaction. The data item class keeps its Z prefix, so that cast stays as it is. I am not adding a compatibility alias for the old class name, because the callers should move to the new one.

I still need to confirm that interaction's type really declares onCarouselGalleryItemClicked taking a ZCarouselGalleryRvDataItem. I also need to search the project for any other references to ZCarouselGalleryViewHolder or galleryListener. The safe call on interaction keeps the current behaviour of silently doing nothing when no listener is set. A test should check that invoking type 11 with a holder and a data item calls the listener exactly once with that same item.